When the provisioning manager reports a state to the splash screen, nothing turns it into what the user should see. Each error state it sends there (generic error, disabled OTP config, network type, permanently or temporarily disabled, roaming, not whitelisted, server unavailable, app replacement) should open the matching splash dialog, so the existing answer handling can retry, switch to SMS mode, open Wi-Fi settings or exit. Every other state should go on to the screen it asks for. Without this, users can get stuck on the splash screen with no explanation or way forward.

The splash screen already handles dialog answers in processOnDialogResult, keyed by dialog id, and it has helpers such as showInitErrorDialog and showAppNotAllowedDialog. The provisioning side delivers states to it on the UI thread; the runnable of kind 2 is meant to end up here. What is missing is the single entry point that takes a @ProvisioningState value and decides what to show. So I am adding handleProvisioningState to the activity.

The mapping follows the states the manager sends to this screen: 15 and 23 (generic error, disabled OTP config) share one dialog with a retry button; 17 is the network-type warning with a Wi-Fi settings button and a "don't ask again" checkbox; 18 is permanently disabled with only an exit button; 19 is roaming; 20 reuses showInitErrorDialog; 21 reuses showAppNotAllowedDialog with the not-whitelisted message; 22 is server unavailable; 26 is the app-replacement offer. The dialog ids have to be exactly the strings processOnDialogResult already switches on, such as the SPLASH_COMLIB_STATE_CHANGED variants, PROVISIONING_SERVICE_AUTH, SPLASH_RCS_SERVICE_WHILE_ROAMING and INDUCE_APP_REPLACEMENT. I still need to check each one against the handler, and also check that the POSITIVE or NEUTRAL slot each action sits in matches what that handler expects. Otherwise a button will do nothing or the wrong thing.

Routing every state through the provisioning redirect would be simpler, but the redirect opens screens. It does not show these recoverable dialogs, and then the answers processOnDialogResult already handles would never fire. So only the listed error codes get dialogs. Everything else, including the codes between them that are not listed, sets the manager's currentActivity to this screen and calls redirectActivity. The manager has to know the current activity before it redirects.

Most of the dialogs share one shape, so I am factoring out showSplashDialog. It takes an id, title, message, positive text, optional neutral text and the checkbox flag. As elsewhere in the app, WMCDialog gets string resource ids converted to strings as its text. A neutral text of 0 means no neutral button, which suits the permanently-disabled case. The fallback button should say "use SMS" only when the result handler will really switch to SMS mode, so smsModeOrExitText takes a boolean. For the generic and server-unavailable errors that value comes from MsisdnPolicy.canUseSmsMode(). For the Wi-Fi warning it comes from ServiceFeatures.isSmsOverIpEnabled(). Both choices should match the conditions processOnDialogResult uses, which I still need to verify.

For the app-replacement offer, the url comes from InduceAppReplaceUtils.induceAppUrl. It goes into the dialog's parameters under the URL key, so the positive answer can open it, and the negative answer is SMS mode. If the url is empty there is nothing to offer. In that case I record "NONE" through setInduceAppReplaceDialogResult and show no dialog, so the flow continues instead of stalling. The other edge case is a dying activity: FragmentUtils.isActivityAlive guards the whole method and only logs a warning, because showing a dialog or redirecting from a finished screen would fail.

Tests should check that each listed state opens a dialog with the expected id, title, message and buttons. They should check that the fallback text flips between SMS and exit with the relevant policy, and that state 17 carries the checkbox. An empty url should record NONE and show nothing, and a dead activity should produce neither a dialog nor a redirect. An unlisted state should set currentActivity and call redirectActivity.